The GIF frame transformation class in package t4 is written against terse, unclear single-letter types and methods (m_2, v_2, c_2, k_2.d, a, b, d, e, m). Nobody can tell what it implements or calls without chasing each name. The neighbouring classes in the project are moving to Glide's real public API, and this one should follow: it should be a proper Transformation over GifDrawable that wraps a Transformation<Bitmap>, using Glide's named types and methods. Its behaviour must stay exactly the same. This matters so the code type-checks against Glide and can be maintained alongside the rest.

Today f_2 implements the raw interface m_2 and holds another m_2 that it null-checks through k_2.d. In a(), it takes the GIF drawable from the resource and gets the bitmap pool from Glide. It wraps the drawable's first frame in a p4.g_2 bitmap resource and runs the wrapped transformation on it. It calls d() on the temporary wrapper only if a different resource came back. Then it stores the transformed frame on the drawable with m() and returns the input resource unchanged. b() forwards the digest to the wrapped transformation. Everything is raw-typed, so the code has to cast, and readers have to guess what each method means.

I am moving it onto the real Glide API, the same way the other files in this change do. The class becomes Transformation<GifDrawable>, the field becomes Transformation<Bitmap>, and the null check becomes Preconditions.checkNotNull. In the body, a() becomes transform() and the Glide.c(context).f() call becomes Glide.get(context).getBitmapPool(). The frame read is getFirstFrame() and the wrapper is BitmapResource. The wrapper cleanup is recycle(), the store is setFrameTransformation(), and b() becomes updateDiskCacheKey. Proper generics remove the casts on resource.get(). I could instead keep the raw names and add comments, but that leaves the class unable to compile against Glide's GifDrawable now that e_2 and the transcoders already use it.

The recycle guard is the edge case to keep intact. A wrapped transformation may return its own input, and in that case recycling the wrapper would invalidate the bitmap that the next line reads. The equals check stays as it is. The method still returns the original resource rather than a new one. The comment that mentions d() should probably say recycle() now. The equals/hashCode section further down probably needs the same renaming and is worth a look.

A test should cover two cases. First, an identity Bitmap transformation: the first-frame bitmap is not recycled, the drawable's frame transformation is set to it, and the same resource is returned. Second, a transformation that returns a fresh bitmap: the temporary wrapper is recycled. The test should also check that updateDiskCacheKey writes exactly what the wrapped transformation writes.